The PIN-entry text watchers colour their label and input by entered length. They get the colours through an unclear accessor, `B()`, on their owning fragment or dialog. They should resolve colours through the standard resources lookup, so that this colouring works the same way across every PIN screen and is easy to read.

In FragmentPinTextWatcher the watcher compares the text length with `fragment.pinLength`. When the text is shorter, it sets both `pinView` and `fragment.pinInput` to `colorTextSecondary` and returns early. Otherwise it sets both to `colorPrimaryDark`. Every one of those colour lookups goes through `fragment.B().getColor(...)`. The meaning of `B()` is unclear, and it ties the watcher to a helper instead of the owner's own resources. I want each call to go through `fragment.getResources().getColor(...)`, which the owner already has.

The two-argument `getColor` taking a theme would be an option, but the other call sites use the single-argument form, so I keep to that for consistency. The same edit belongs in the dialog watcher and the other PIN and OTP watchers that call `B()`, and their thresholds and logic stay as they are. A test should check that length `pinLength - 1` gives the secondary colour, that exactly `pinLength` gives primary dark, and that empty text counts as short.